Several callback classes, including the leaderboard's live-game-winner profile opener, implement a one-argument function interface under an unclear short name, and their entry method is called `c`. They should use Kotlin's standard one-argument function type with its usual `invoke` entry point, so they are readable and interoperate normally.

Right now `ShowProfileLiveGameWinnerFunction` extends `c0.p.c.g`, passes arity 1 and the `LeaderboardFragment` to its super constructor, and implements `c0.p.b.l`. Its single-argument method is `c(Object)`. It casts the argument to `LiveGameWinner` and, when it is non-null, calls `LeaderboardFragment.openLeaderboardWinnerProfile` on the bound fragment held in `this.f`. The interface name and method name say nothing about intent. The same pattern repeats across the challenge, invite, contact and badge callbacks, so I am changing them together. Each one moves to `kotlin.jvm.functions.Function1` with `invoke`.

I keep the `c0.p.c.g` base class and the `h` import as they are. Only the interface and the method name change, and the body stays the same. Any caller that invokes these callbacks through `l.c` probably has to move to `Function1.invoke` at the same time, which still needs a look. A test should check that invoking with a winner opens that winner's profile, that null does nothing, and that the result is `Unit.INSTANCE`.